The sort-menu callback in DateSelectAction still takes and forwards the old MenuOption type. The screens now work with TodoSort, so choosing a sort option from the menu should hand the handler a TodoSort. The sort menu should work again with the new screen code.

DateSelectAction is a small multipurpose K1.a_2 action chosen by its kind field. Its kind 1 constructor takes a K1.c_2 source, a MenuOption target and a J.d0_2 dateState. When invoked, the default branch casts the source to K1.c_2, calls n with the target cast to MenuOption, and then sets dateState to Boolean.FALSE, which closes the menu. The list screen code is moving to TodoSort; ItemRenderer, for example, now passes TodoSort to TodoScreens.MenuOptionItem. Any caller that builds this action with a TodoSort will not compile against a constructor typed for MenuOption.

The smallest fix is to change both the constructor parameter and the cast in the default branch to TodoSort. That keeps the kind layout and the shared Object target field, and the kind 0 path is left alone. Adding a second overloaded constructor is not an option, because it would keep the old type alive. A test should check that invoking a kind 1 action passes exactly the TodoSort it was built with to the handler, and that dateState reads false afterwards.